The hotel query presenter fetches the check-in limit hours for domestic and international hotels during its init, but the Kotlin API service has no call for either hotel query init. The domestic side still goes through a separate helper. Both should be reachable the same way so the presenter can fetch them together.

Today `KtApiService` has `getHotelGroups` and other system calls, but nothing that returns the hotel query screen's init data. The presenter's `fetchInitSetting` already calls `getIntlHotelQueryInit()` on `apiKt()` for the international side. For the domestic side it calls a separate `domQueryInitApi()` helper. That makes two ways of reaching the same kind of endpoint. I want two suspend functions on the service, both returning `BaseResp<HotelQueryInit>`, so the presenter can start all three requests with `async` on one client and await them. This means importing `HotelQueryInit` from the hotel entity package. No file I can find names the init path, so I'm modelling it on the train index init: `hotelv2/getIndexInitInfo` for domestic and `intlHotelv2/getIndexInitInfo` for international. I'll note that guess in a comment on the function.

The presenter stores 0 when `resultData` is null, so an empty response must not crash. A test should check that both paths are hit with POST, that the hours from each response are stored before the settings are returned, and that a null result stores 0. The paths are still unconfirmed and need checking against the backend.